The EPUB reader screen's toolbar and action icons don't build. They are looked up through helper objects, DirectionalIcons and DefaultIcons, and the file never imports those or the Compose basics it uses: Icon, Text, stringResource, RowScope. The reader should compile and show the same controls as before: back, navigation menu, search in book, contents, bookmarks, reading settings, remove bookmark and add bookmark. The back arrow and the contents list should still flip for right-to-left languages. Every existing content description should stay exactly as it is, so screen readers announce the same labels.

Today EpubReaderSingletons keeps a set of shared composable lambdas so that recomposition reuses the same instances. Each one draws an Icon, but the icon comes from DirectionalIcons (back, contents) or DefaultIcons (navigation, search, bookmarks, readingSettings, removeBookmark, addBookmark). The file's only import is androidx.compose.runtime.Composable. Icon, stringResource, RowScope and those two helper objects are all unresolved here. Whether the helpers still exist anywhere in the project needs a look, but nothing in this package pulls them in, so the object doesn't compile.

I'll reference the material icon vectors directly instead of bringing back the wrapper objects. Another new screen in this package already uses Icons straight away: the entry options sheet, with Icons.Default. Adding a wrapper layer for eight icons buys nothing. For back and contents I'll pick Icons.AutoMirrored.Rounded.ArrowBack and Icons.AutoMirrored.Rounded.List, which keeps the directional behaviour the old DirectionalIcons name suggested. The rest map to the rounded set: Menu, Search, Bookmarks, FormatSize for reading settings, Delete for removing a bookmark, and BookmarkAdd. Some of these, such as Bookmarks, FormatSize and BookmarkAdd, come from the extended icon set, so the build probably needs material-icons-extended as a dependency, and I should check that.

I'll also add the missing imports for Icon, Text, stringResource and RowScope. Text and RowScope serve the lambdas further down, like searchInBookLambda and nextLambda, which belong to this object and need them. The navigation icon keeps reading its label from R.string.navigation_description through stringResource. The other content descriptions keep their literal strings. The structure doesn't change: every value stays a val holding a lambda, so callers still get a stable instance. The RowScope-receiver lambda keeps its signature.

Edge cases are limited to layout direction and the resource lookup. Under an RTL locale the back arrow and contents list should mirror, and the non-directional icons should not. A test should confirm the object compiles and that each lambda renders an icon with its unchanged content description: "Back", "Search in book", "Contents", "Bookmarks", "Reading settings", "Remove bookmark", "Bookmark this spot", plus the navigation string resource. A Compose UI test under RTL layout direction could also check that the back icon is auto-mirrored.